ForegroundServiceManager still expects a NavigationEnvironment, but the environment package now provides the environment as a type named `v`. Callers holding that object cannot construct the manager. The constructor should accept it so the foreground service can be set up again.

Right now the constructor of ForegroundServiceManager takes a NavigationEnvironment from the environment package. It copies getEnvironmentConfig() into environmentConfig and getNotificationConfig() into the public notification field, then applies the optional notificationId and the other arguments. The environment object is now the class `v` in that same package, and I'm not clear why it has that name. I want to change the import and the parameter type and leave the body alone. I also thought about keeping a NavigationEnvironment overload or wrapping one type in the other, but that only works if the old type still exists, and I doubt it does.

I still need to check that `v` has both getEnvironmentConfig() and getNotificationConfig() with the same return types, EnvironmentConfig and NotificationConfig. Every place that builds a ForegroundServiceManager probably has to pass a `v` now. A test should build the manager from a `v` and check that notification is the environment's notification config. It should also check that passing a null notificationId leaves that config untouched.